The result wrappers Resource, ApiResultSuccess and ApiResultError are declared separately in many packages (events, common, app.common, app.result, network, resource, results). Callers disagree about which one they use, and the types carry no payload type. We want one shared, typed result state that every screen and repository uses, so that type checks and the data a result carries stay consistent across modules.

This section-state handler reads the content of a MessageSentEvent once, through getContentIfNotHandled, and casts it to the untyped Resource from the events package. It then branches on ApiResultSuccess, on ApiResultError, and on anything that is neither. On success it casts res.data to Boolean and refreshes state. On error it looks at sectionState. In the remaining case it checks whether contentState's sectionType is ROOMS. Other modules each import their own copies of these classes, so a result built in one package would probably fail an `is` check written against another package's class.

I am moving everything to the single generic sealed Resource<out T> in app.state. Here that means switching the imports and using star projections. The cast becomes Resource<*>? and the checks become ApiResultSuccess<*> and ApiResultError<*>, because erased generics can't be checked as a specific T. The branch logic stays the same. The Boolean cast on data is still a runtime cast, since nothing in the event's type guarantees it. The repository, login, streams, attachments and settings files need the same import change, and some Result references move to app.result. A test should pin down that each state reaches its own branch of an exhaustive `when`, and should fix the defaults of the success state and which fields decide equality and hashing.